The composable content lambda class is referenced everywhere by the opaque name A.E0_2, so readers cannot tell what it is or find it. It should live under a descriptive name in the UI package, with every caller, including the lazy list's empty-state item, updated to match.

LazyListContent builds its trailing empty-state item by wrapping onEmptyAction in a new A.E0_2 with kind 7, then passing that to l0.e_2 with key 325801183. The class itself behaves correctly; the trouble is its name. A.E0_2 says nothing about its role, which is to carry a kind number and a captured value and render composable content. Other callers use it the same way, with kind 10 in CardItemContent and kind 6 in ItemCardContent. I am moving it to app.ui.ContentLambda. I considered leaving the old class in place as a thin alias, but that would keep two names alive, so I am updating the call sites directly instead.

Here the change only touches the import and the constructor. The kind, the captured action, the `true` flag and the group keys all stay as they are. One Kotlin file keeps its local references compiling for now through an import alias. Since the other call sites have to change too, the risk is a stale reference that does not compile, not a change in behaviour. A test should pin down that the empty state still shows exactly one trailing item that invokes onEmptyAction.